Three problems show up on the service search results screen. In the sort/filter sheet, a user who checks a price box and then unchecks it still has the earlier price band applied, so results stay filtered. A results screen that has been closed keeps changing its wish list counter whenever a wish list count broadcast goes out. A result card that gets reused while scrolling can keep the previous row's wish-list heart or offer caption. Each card, filter and counter should reflect only its own current state, and tests should hold each of these in place.

The filter sheet treats the three price boxes as one choice. Clicking any box clears the other two. But sortStringPrice is only written when a box becomes checked. If a user checks "one to five" and then unchecks it, the field still holds "between", and applying the sheet sends that band again. The activity is getting an else branch on each box that sets sortStringPrice back to null. String.valueOf then sends "null", the same value sent when no box was ever touched. My test extends the existing price test. After the first filtered run returns only Green Meadows Lawn, it reopens the sheet, clicks onetofive twice, and applies. It then expects the unfiltered list, "Sunrise Lawn" followed by "Green Meadows Lawn". With the old code this still yields only Green Meadows Lawn, so the test separates the two behaviours.

The wish list receiver is registered in onCreate, but nothing unregisters it. A destroyed activity therefore stays in LocalBroadcastManager and keeps writing to its wishListCount view. The fix is an onDestroy that unregisters mMessageReceiver. To test it, the test has to actually destroy the activity. The results helper currently calls setup().get() and throws the controller away, and calling finish() on the activity would not drive it through onDestroy under Robolectric. So I'm keeping the ActivityController in a field, shown, and leaving the helper's return value unchanged so the existing tests don't move. The test waits for the counter to settle at "0" so that the count loaded on start has already arrived. It then runs pause, stop and destroy, sends a "custom-message" with wishListCount "1", and asserts the text is still "0".

That last assertion is negative, so waitFor can't prove it. I use sendBroadcastSync so the broadcast is delivered, or not, before the assertion runs. An async send could pass simply because delivery hadn't happened yet. This needs the LocalBroadcastManager and ActivityController imports in the test.

The recycled card is the third case. A card bound first to one row and then to another should show only the second row's state. The card adapter probably sets the heart and the offer caption in one branch only and never resets them in the other. That adapter belongs to the results screen and still needs a look to confirm exactly which branch is missing. The test seeds a wishlist row for service_id 2 for the logged-in mobile, so Sunrise Lawn is wished and has no offer. It then creates a single view holder and binds position 1 (Sunrise Lawn) followed by position 0 (Green Meadows Lawn). It asserts that the heart's tag is "UNLIKE" and that both offerCaption and price are VISIBLE. Calling createViewHolder and bindViewHolder directly is the only dependable way to reuse a holder; scrolling under Robolectric wouldn't reliably recycle one.

Other work is happening alongside this. CatererCheckoutActivity now splits the thali tag only on a '$' followed by trailing digits. That way a thali named with a '$' still reaches payment, and the caterer tests cover it. WishList and the checkout both move to the shared request queue. These don't affect the search tests, but the whole suite should still be run together.

There are a few edge cases I'm relying on. The unfiltered order depends on the seeded rows, so I'm asserting the exact list the earlier tests already treat as the default. Clicking the same box twice goes through the real click listener both times, not setChecked, so the else branch is actually exercised.